GlobalSearchViewModel still builds its derived LiveData through the static Transformations helpers. The project is moving all view models off that API onto the Kotlin extension style of androidx.lifecycle. This keeps the code consistent and ready for lifecycle library versions where the Java-style entry points are no longer the supported route. Search behaviour must not change.

In this view model two values come from Transformations. searchTypeLive wraps searchType with distinctUntilChanged, so observers are told only when the type really differs. searchResults maps groupedSearchResults through groupResults on the main thread. Neither uses an extra function object: a lambda passes straight to map, and distinctUntilChanged takes no argument. So I can call the receiver-style extensions from androidx.lifecycle directly and need none of the unchecked casts and let-wrapping I use in other view models, where mapper classes like BoundLiveDataFunction have to be adapted.

The only further edit is the imports. I swap the Transformations import for the map and distinctUntilChanged extensions. Types and the doc comments stay as they are. A test should still check that setting the same search type twice notifies an observer of searchTypeLive once. It should also check that each new groupedSearchResults value gives one regrouped list on searchResults.